The share-content factory methods in WXShare cast each freshly built content object to its own concrete type right before returning it as a ShareContent. The casts add nothing and trigger redundant-cast warnings. The code should read cleanly with no change in behaviour.

Each factory method (text, picture, webpage, video) builds a new inner content object, stores it in its member field, such as mShareContentText or mShareContentVideo, and returns it with a cast to that same concrete class. Where the signature is visible the return type is ShareContent, so a downcast that is at once widened back gives nothing. I assume the text and webpage methods also return ShareContent, but I'll confirm that. Either way, the object stored in the field is exactly the type named in the cast, so the cast can never fail and never narrows anything.

I'm dropping the casts and returning the fields directly. I'm not retyping the fields or the return types, because that would change the public API for callers. Nothing else in the file depends on the casts. The only thing to check is that the project still compiles cleanly. A simple test is that each getter returns an instance of the expected concrete class with the content it was given.